The helper that starts activities from the splash ad callback has an opaque, hash-suffixed name that says nothing about what it does. It makes the splash-to-Home navigation hard to read and search for. The name should describe the behaviour, with no change to how the helper behaves.

In the splash callback, onAction opens Activity_Home and then finishes the splash, so back does not return to it. It does the launch through a static helper whose name is a long hash-suffixed string. The helper logs the call and returns early when the intent is null. Its purpose is unclear to a reader, and the same name sits in other classes, such as the click dispatcher. Renaming it to startActivitySafely states what it does: launch with a null guard. I am keeping it a static helper on this class with the same body. I considered folding it into a shared utility, but that goes beyond a rename.

The signature and the Logger.d string stay the same. Only the call site in onAction and the declaration change here. The click dispatcher's copy gets the same rename. I still need to check for any other callers of the old name in this class.

A test should confirm that onAction still starts Activity_Home and finishes the splash, and that a null intent still does nothing.